Several composable screens (the wallet header, the payment item content, the keypad and the verification status screen among them) go through helpers with one-letter names, `n`, `r`, `m` and `p` on `D0.B_2`, for the node-emission steps: the missing-applier failure and the setters for measure policy, locals, composite key hash and modifier. Nobody can tell from a call site which step is which. Each call should name what it does, so the layout code can be read, reviewed and debugged. Runtime behaviour must not change.

Each layout node is emitted in the same sequence. The code first checks that the composer has an applier and fails if it does not. It then starts a reusable node, creating it or reusing it, and pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node through the setters held in `r1.j_2`. Every one of these steps calls into `D0.B_2`. `n()` appears only in the null-applier branch, right before `throw null`. `r(composer, value, setter)` applies a value through a `Function2`. `m(composer, Integer, setter)` does the same for the boxed hash. `p(composer, Function1)` gets the hash-if-different callback. With those names you cannot tell a policy update from a hash update without opening the helper.

The failure in the applier branch is just the runtime's own "invalid applier" error. So I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly rather than add another wrapper around it. The three setter helpers have no public runtime entry point I can call from Java in the same form. I'll give them descriptive names in a `D0.ComposeRuntimeCalls` holder: `updaterSet` for the generic value setter, `updaterSetInt` for the boxed integer hash, and `updaterReconcile` for the step that takes only the hash-if-different function. Keeping them in the same package means call sites stay fully qualified where they already are. In the verification screen, which imports `B_2` directly, the imports change along with the unqualified call sites. I considered inlining the updater logic at every call site, but that would spread composer internals across many screens, which makes things worse.

Behaviour has to stay identical. The `throw null` after `invalidApplier()` stays, because from Java the compiler cannot tell that the call never returns, and the branch has to end before `startReusableNode`. The order of the setter calls, and the reuse of the setter locals (`setPolicy`, `setLocals`, `setHash`, `setHashIfDifferent`, `setModifier`) across nested nodes, must not change. I'm leaving the `U0_2.x(...)` call, which bundles the hash steps for inner nodes, as it is. Its name is just as unclear, and it probably deserves the same treatment later, but not in this pass.

The old helpers are probably called in more screens than these four, so I need to search the whole project for `B_2.` and update every caller in the same change. Otherwise some screens keep the opaque names. Once nothing refers to `B_2` any more, it can go away.

For tests, rendering these screens with a Compose UI test should show the same node tree, the same modifiers and the same text as before. A recomposition test that changes state, such as the optional comment in the verification screen, should confirm that nodes are reused and updated correctly, which exercises the hash-reconcile path. I'd also like a direct test that each new helper writes through its setter exactly as the one it replaces did.